Tapping a video sticker that has not been downloaded yet should fetch it from the server, install it, and apply it once it is ready. The sticker screen still relies on the old downloader, which no longer fits the current sticker catalogue and how completion is reported. Tapping the same sticker repeatedly should not start duplicate downloads, and leaving the screen should stop any downloads that have not finished. Otherwise users wait on a spinner that never resolves, or work keeps running after the screen is gone.

When the current sticker is a VideoStickerInfo with needLoad set, the fragment shows the "downloading" progress and calls StickerDownloader.getInstance().download(). In onDestroy it dismisses the progress and calls StickerDownloader.getInstance().cancelAll(). I am replacing that downloader with a singleton manager that runs downloads on one background thread. It fetches the sticker's dlUrl zip, unpacks it into the sticker's install directory from PermissionManager.getInstallDir, and counts the download as successful only if config.json exists afterwards. It then sends a StickerBroadcast carrying the resId and a success flag. That flag travels under the EXTRA_AD_MODE constant, whose value is "isSucceed". The name is misleading, so the receiver has to read it as success and nothing else.

In this fragment the change is a straight swap: startDownload() for the tap and cancelAll() in onDestroy. I keep the existing guard on needLoad rather than calling the manager's isDownloading() here. startDownload() already ignores a resId that is in flight, so repeated taps on a loading sticker cannot queue a second task. cancelAll() cancels the pending futures and clears the in-flight set, but a download that is already running still sends its broadcast when it ends. I still need to confirm that the broadcast receiver dismisses the progress and applies the sticker on success. I also need to check how it handles failure.

Some other pieces change alongside. The icon item view's callback interface is now OnItemSelectListener with onItemSelected, so the anonymous iconListener must be renamed to match. The ad-state check inside it stays as it is. I am also adding an empty onCameraReady() next to startRecordingTimer(), probably because a caller or interface now expects it. Tests should pin down that a second startDownload for the same resId does nothing, that the broadcast carries the resId and the correct success value, that a zip without config.json reports failure, and that cancelAll leaves no resId marked as downloading.